In WritingActivity, the field holding the letter-tracing animation is called logoAnimation. The app plays consonant stroke animations, not a logo, so the name misleads anyone reading the play, clear and completion-check code. It reads like leftover sample code rather than part of the letter-writing feature. Please give it a name that says what it holds, so the code is easier to follow and maintain. Behaviour must stay exactly as it is: playback, restart, sound timing and clear/reset must all be unchanged.

The AnimationDrawable field is declared next to the Canvas and the animation and image id arrays. It is set to a new empty AnimationDrawable when the views are set up. During play it is reassigned from selectedImage.getBackground(), stopped if already running, and then started. It is handed to checkIfAnimationDone along with key and pos. In the clear path it is stopped if still running, and the static image from mImageIds[pos] is restored. Every use is about the consonant frames shown in selectedImage, so "logo" is simply the wrong word, and I'll rename it to consonantAnimation.

This is a rename only. The stop-then-start order, the isRunning checks, the cast from the background and the argument to checkIfAnimationDone all stay as they are. I'll do it with the IDE's field rename rather than by hand, so that every reference in the class is caught. Since the field is private, nothing outside this class can refer to it. A local variable would not fit, because the clear handler needs the same instance that play started. checkIfAnimationDone takes the drawable as a parameter, so its own parameter name doesn't need to change. It is still worth a look to confirm it doesn't touch the field by name.

There is no new behaviour to test, so the check is that it builds and nothing regresses. Pressing play should still restart the animation, and the sound should still wait for the last frame. Clearing mid-animation should still stop it and bring the static letter image back.